Debug logging is split across several package-local AdLog helpers, one per module. The push banner presenter, the news presenter, the widget factory and the live card feed each log through their own copy. That scatters log behaviour and makes it hard to control in one place. All of these call sites should go through one shared logger, with the existing tags and messages unchanged.

Today PushPresenter imports sdk.content.core.internal.feed.utils.AdLog. It calls AdLog.d in two places. One logs the number of valid ad cards in the banner response. The other runs in the fail path when response is null, right after mListener.onDPRequestFail is called. Each calls AdLog.d with the "PushPresenter" tag, a message built with TextHelper, and null as the third argument. Other modules carry their own AdLog classes under different packages, and that duplication is what I want to remove. The shared Logger in app.cache.util.debug.log is the target. Some callers use AdLog.d and others AdLog.log. I keep whichever method name each call site already uses, so PushPresenter uses Logger.d with the same three arguments. I still need to confirm that Logger offers d with a (String, String, Object) shape that behaves like the old helper.

This is purely a switch of import and receiver. The control flow, tags, message text and the early return after the fail callback all stay the same. The other presenters and the widget factory move to Logger in the same sweep, and the now-unused AdLog classes probably need checking for remaining references. A test should pin down that the fail path still calls onDPRequestFail exactly once and returns, and that the log tag and message strings are unchanged.